Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, fail after ten seconds" helper, under different names (waitFor, waitUntil, until). This duplication means any fix to the polling behaviour has to be made in each copy, and the copies drift in naming. The tests should share one helper instead. Their behaviour and timeouts should stay the same.

In ChooseTrackTest, a private waitFor loops while the condition is false. On each pass it checks that ten seconds have not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. StickerChooseViewModelTest, LogoChooseVMTest and LogoScreensTest hold the same body, called waitUntil or until. The only differences are names. In some copies the lambda parameter is called check, which shadows the stdlib check inside the body. That reads confusingly even if it resolves to the right overload. I will pull the loop into one top-level function, idleUntil, in package com.garlero, with the parameter called done so it no longer collides with check. Each test then imports it.

I prefer a top-level function to a base test class or a JUnit rule. The tests already extend nothing in common, and a plain function needs no setup. Since it lives in a shared package, it probably has to sit in a source set that all these test modules can see. That needs a look at how the modules are wired. The timeout, the 10 ms sleep and the "timed out" message stay exactly as they are, so no test's timing changes. The Looper and shadowOf imports go away from each test file that no longer uses them. LogoScreensTest may still use shadowOf elsewhere, so I only drop its Looper import. No new test is needed. The existing tests exercise the helper on every call site and should pass unchanged.